When a record has no soil samples, pressing the marker-add button in the soil map view fails, because there is no active sample to attach the new coordinate to. Pressing the button with no samples should simply do nothing, with no error.

The constructor loads the soil samples linked to the record, excluding deleted ones and sorted by start ascending. It sets activeSoilSampleIndex to soil_samples.size() - 1, so the latest sample is active, and it wires the marker-add button to addSoilCoordinate. With an empty result the index is -1. The existing comment already warns that adding a coordinate would then fail. addSoilCoordinate builds a JsonObject with an "nr" timestamp and a fresh "id", and it presumably ties that to the active sample, which does not exist at index -1.

The simplest fix is an early return at the top of addSoilCoordinate when the index is below zero. Hiding or disabling the button might be nicer, but that needs changes in the layout and in state handling. The comment should then say that no coordinate is added. Marker drawing with -1 still needs a separate look. A test should click add with zero samples and assert that nothing is written and nothing throws.